When the camera connection is re-established after one of its sockets drops, the previous command and stream sockets are not fully released. This can leak connections. Also, an interrupted command leaves its caller waiting with no result. Reconnects should start from a clean state, and an interrupted command should fail visibly.

In the connect path, when either commandSocket or streamSocket is null or not connected, the code opens fresh SocketChannels and overwrites both fields. Any old channel that is still open, for example the stream socket when only the command socket dropped, is simply replaced and never closed. closeStreamSocket also closes only when isConnected() is true. So a channel that was opened but never connected, or one that lost its connection, stays open. I'll close both sockets at the start of that branch with closeJsonSocket and closeStreamSocket. I'll also relax closeStreamSocket to close any non-null channel, since closing an unconnected channel is harmless. closeJsonSocket probably has the same isConnected guard and needs a look.

In the send loop, an InterruptedException is only printed. That leaves the thread's interrupt flag cleared and gives the command no outcome. I'll restore the flag with Thread.currentThread().interrupt() and call command.notifyFailed(). Tests should cover three things: a reconnect after only one socket drops closes the surviving old channel, closeStreamSocket closes an unconnected channel, and interrupting the sender fails the command and leaves the thread interrupted.